The upgrade helper has cluttered expressions: the cast before `exitApp()` carries an extra pair of parentheses, and the download-rate calculation casts both operands to double when one cast is enough. Tidy these so the code reads cleanly, with behaviour unchanged.

In the delayed runnable, `context` is cast to `SdgAppUpgrade` and `exitApp()` is called, but the expression is wrapped in one more set of parentheses than the cast needs. In `onDownloadChange`, `rate` is computed with `(double) progress / (double) total * 100`. Once `progress` is a double, Java widens `total` on its own, so the second cast does nothing. I'm dropping the extra parentheses and the redundant cast. That keeps the division in floating point, which still avoids the integer truncation that would otherwise send the bar straight from 0 to 100.

These are purely cosmetic edits, so nothing else in this class has to change. The `progressStep` gating stays as it is, and so do the `Log.d` call and `setProgress((int) rate)`. A test that feeds a progress/total pair such as 1 and 3 into `onDownloadChange` should confirm the bar gets the same truncated percentage as before.